In the response-decrypting interceptor, the variable that holds the raw response body is named `decStr`. That suggests it is already decrypted, but it is the plain text read from the body before any decryption happens. The goal is a name that says what the value actually holds, so readers do not misread the decrypt flow.

The interceptor reads the body once with `string()`, which consumes it. An empty string becomes null. The result goes into `decStr`. That value is parsed with `JSONObject`, and only status 0 with encryption true leads to decryption. In the other branch, the same text is written back unchanged through `ResponseBody.create(contentType, decStr)`. So the name is wrong for most of its life: it is the undecrypted body text. I am renaming it to `bodyText`, a neutral name that stays true whether or not decryption happens later.

This is only a rename. Every use has to change together: the `takeIf` assignment, the `let` receiver, the `JSONObject` constructor and the pass-through body creation. Behaviour must not change. Empty bodies still fall through to the `run` path. The 429 case still gets rewritten to code 200 with the original text. Existing tests should pass as they are. The one thing worth confirming is that a non-encrypted response comes out byte-for-byte identical to what went in.